The persistence code calls the DAO library through unclear names such as cG, aYx, sR and aYM, and imports from the org.a.a package. It is hard to read and maintain. It also cannot easily be exercised in unit tests against the standard greenDAO library. Usage recording should work on the ordinary greenDAO API with the same behaviour as now, so it can be verified by tests.

In UsageRecorder, each save path sets the time and hands the record to the session through cG. findTodayRecord builds a query with aYx, caps it with sR(1), builds it with aYM and lists the result. It returns a record only when exactly one row comes back. The names match insertOrReplace, queryBuilder, limit and build on greenDAO, and the repositories and generated DAOs (BaseRepository, FavRepository, AlbumRepository, ElementIabDao) use the same unclear org.a.a types. So I am moving all of them to org.greenrobot.greendao together rather than wrapping the old names in an adapter. A partial switch would leave ElementIabDao and DaoSession with mismatched base types. Adjacent hunks also rename BaseRepository.update to remove, since it actually deletes, and callers need checking for that.

I keep the query's meaning unchanged: a limit of 1 means the list has zero or one row. A change to the query's condition belongs elsewhere. insertOrReplace matters because saveFirstCount followed by saveSecondCount has to update one stored row, not add a second. A Robolectric test should reset the DatabaseManager singleton and call both saves. It should then check that there is exactly one row carrying both counts, and that resetToday clears it. Repository insert, find-by-path and remove should be covered as well.